Setting my own "about" text only changes it on this device. After I type a new about on the status screen and confirm, it shows up there. But it is not kept across a restart, and my contacts never see it when they sync. The typed about should persist for the own account and reach the server, so other people see my current status.

Today `setStatus` trims the text and skips empty text or a missing own JID. Otherwise it calls `contactStore.update(account.getMeJid(), ...)` and shows the text in `currentView`. Nothing tells the server, so contacts never learn the new about. `getStatus` reads from `account.getSelf()`, which is a different source from the one `setStatus` writes to through `ContactStore`. That probably explains why a restart loses the value. My plan is to read the own entry through `contactStore.findContact(account.getMeJid())` so reads and writes use the same store. `ContactStore.update` also has to save the own entry to its db when `appConfig2.isMe(jid)`, because the own contact has no row until its first status. Without that save, the in-memory change vanishes on restart.

To publish the status, I send an `<iq type="set" xmlns="status">` node through `MessageChannel.getInstance()`. It gets a fresh `nextId()` and carries a `status` child holding the UTF-8 bytes of the trimmed text. The empty-text and no-JID early return still comes first, so blanks are never sent. I should update the javadoc to mention the send. The test should log in against a local chat server, type "  Hiking  " in the dialog, and assert that the view shows "Hiking". It should also check that a peer socket receives the status, and that the value survives a restart.